The adapter base class has a property called `currentList2` that returns a fresh mutable copy of the differ's list. The name sounds like a second live list and hides that it is a copy. Callers mutate it in place before resubmitting, so the name should make clear that editing it leaves the displayed list untouched. Every user across the adapters and screens should be updated.

In `AsyncPageAdapter`, `currentList2` is a getter that calls `asyncPageDiffer.currentList.toMutableList()` each time it is read. Its KDoc already says it returns a new mutable copy, but the name does not say that. In this adapter, the like-update, `addCommentAndScroll` and `deleteComment` paths each take that list on the worker dispatcher. They add to it, remove from it or scan it, and then submit or rebind. The like path also writes `isLiked` into the shared comment objects themselves. The list is a copy, but the elements are not, so that write does reach the items on screen. The rename must not suggest otherwise.

I'll rename the property to `currentListCopy`. I'll keep it a getter rather than turning it into a function, so every call site stays a simple swap. Each read still builds a new list, so code that reads it twice gets two different lists. I'll check that no caller relies on getting the same instance back. The compiler will catch any missed reference. Besides this file, the references are in `removeItem` in the base class, `MediaAdapter`, `ReplyAdapter2`, `DiscussListAdapter`, `RoleAlbumActivity` and `RoleAlbumPreviewFragment`. Behaviour doesn't change, so no new test is needed. Existing tests that add, remove or update comments should pass unchanged.